Several layout setups build LayoutParams with raw numbers, -2 for wrap-content height and -1 for match-parent, and then need comments to explain what those numbers mean. In EasySightingSubscriber, both places that inflate the bottom footer view pass -2 as the height. The values should read as what they are, so the intent is clear without a comment and stays clear when the code is edited later.

In EasySightingSubscriber the bottom view is inflated from layout_bottom_view in two places. One runs after any header view is removed. The other runs when ymmsList.size() is under 20 and the wrapper has no footers yet. Each builds LinearLayout.LayoutParams with UIUtils.getScreenWidth() as the width and -2 as the height, and applies them to bottom_root_ll. The first copy even has a comment saying -2 is WRAP_CONTENT, which shows the literal does not explain itself. I'll swap -2 for LinearLayout.LayoutParams.WRAP_CONTENT in both places. That is the same value, so nothing about the layout changes. I'll also drop the "-2 is" wording from the comment and keep the note about full screen width.

I'm not pulling the repeated footer setup into a helper. That would be a separate refactor, and this pass is only about naming the constants. The same pattern shows up elsewhere: the TeacherHomeFragment empty view, the MakerBoughtListFragment footer, UserTagUtils, AuthorDetail, the two dialog activities' window layouts, the HYRunRunListActivity radio buttons and GuideShaderUtils. In each I'll use the constant from the matching LayoutParams class, and add a ViewGroup import where it's missing. The change is purely cosmetic, so there is no behaviour to test. A compile and a quick look at the footer and the dialogs is enough.